In the 3DS web-view client, every fallback error callback builds its error code by converting the integer 500 to a string at runtime. The result is the same text every time, so the conversion only adds noise to branches that are already repetitive. I'd like these fallback paths to pass the code directly as a string. What listeners receive must not change: the same code and the same "Errore generico" message, with no other change in behaviour.

In `ThreeDSecureClient`, the else-branch handles the fallback where no usable result comes back. It picks a listener based on which API field is set. If `nonceApi` matches `HpCaller.API_CREA_NONCE`, it calls `NonceCallbacks.resultListener`. If `threeDsApi` matches one of the two `PrimiCaller` constants, it calls the primo or verify-card listener. If `payRicoApi` matches the `RecurrenceCaller` constant, it calls `PayRicoCallbacks.resultListener`. Each of these builds a `PaymentResponse` wrapping `new ErrorDetail(String.valueOf(500), "Errore generico")`. Any other value throws `RuntimeException("Callback error!")`. The `String.valueOf(500)` call always returns "500", so it is a runtime conversion of a constant and does nothing useful.

I will write the literal "500" in all four places and leave the message, the branching and the exceptions as they are. I could pull the code and message into shared constants, or route all four through one helper, since the same expression appears four times. That would touch more of the class than this cleanup needs, so I'll hold off unless more duplication turns up. `ErrorDetail` already takes a String for the code, so no signature changes. Behaviour is identical, so existing tests should pass unchanged. A test worth having drives each fallback branch and checks that the listener gets an `ErrorDetail` with code "500" and message "Errore generico".